The currency class builds every request with bare numbers for the host and the API version, for example 3 and 4, or 4 and 4 for product info, and it branches on pay types written as 4, 7 and 10, with "all" for the excluded pay types. Nobody reading these calls can tell which server or which pay channel is meant, and a wrong digit would go unnoticed. I want every one of these values replaced by a named constant that says what it means, with request routing and pay-channel handling staying exactly as they are now.

Right now every request in CalviLioCurrency is built as new CalviLioRequest(hostId, versionId, path) with bare integers. keyPay.do, getKeyStatus.do, getMyPacket.do, spend.do and exchange.do use (3, 4). getProductInfo.do uses (4, 4). clientCheckOrder.do uses (3, 3). In the pay-activity code, the Baidu branch runs when the channel is "BaiduPlugin" or when pChargeOrder.payType == 4. payType 7 sends the order through the "Plugin_189store" channel. For the Domy and hiveview channels, payType is forced to 10 and excludePayTypes to "all". None of these values say what they stand for.

The API version already has names. Api's version switch tests VERSION_4 and falls back to the wc3 version for anything else, so VERSION_4 and VERSION_3 are the right replacements for 4 and 3. For host ids I'll use Api.HOSTID_PAY for 3 and Api.HOSTID_PRODUCT for 4. The user-center code is moving to Api.HOSTID_OPEN and Api.HOSTID_USER in the same pass, so all callers share one vocabulary. I still need to check in Api that HOSTID_PAY really is 3 and HOSTID_PRODUCT really is 4. If they differ, requests go to another server without any compile error.

For pay types I'll use a PayType holder in the sdk misc package: PAY_TYPE_BAIDU_ASSIST for 4, PAY_TYPE_TIANYI for 7 and PAY_TYPE_DOMY for 10. The "all" string becomes ChargeOrder.EXCLUDE_PAYTYPES_ALL. I'm placing it on ChargeOrder because excludePayTypes is a field of that class, so the constant sits next to the field it fills. Whether these constants exist yet, and with exactly these values, still needs a look. The values have to match what the server and the pay activity expect, because payType and excludePayTypes go out with the order. I could just add comments next to the literals, but that would not stop the same number being retyped wrong elsewhere. Shared constants also match how the other files are being cleaned up, such as KORequestWorker.REQ_METHOD_GET and the cache-policy names.

Some spots need care. The Baidu condition is an OR with the channel check, and only the numeric side changes, so the channel comparison stays exactly as it is. In the else branch, the Tianyi check comes before the Domy/hiveview check. Keeping that order matters, because a Tianyi order on a Domy channel must still go to Plugin_189store rather than having its payType replaced. clientCheckOrder.do is the only call that uses version 3, and it is easy to slip it to VERSION_4 by copying from the others. I have to keep it on VERSION_3.

Beyond this file, I need the two new imports, PayType and Api, and the constants must be declared wherever they don't exist yet. The user center, UserManager, KOUserManager and KORequestWorker are getting the same treatment for host ids, versions, login result codes, request methods and cache policies, so those changes should land together to keep the naming consistent.

Since behavior must not change, the test that matters checks the constants' values. It should assert that HOSTID_PAY equals 3 and HOSTID_PRODUCT equals 4. It should assert that PAY_TYPE_BAIDU_ASSIST, PAY_TYPE_TIANYI and PAY_TYPE_DOMY equal 4, 7 and 10, and that EXCLUDE_PAYTYPES_ALL equals "all". A second check should confirm that each currency request still resolves to the same host and wc4 or wc3 path as before, for example by comparing getUrlWithQueryString() output, which UserManager already logs. For the pay branch, I'd check that a Domy-channel order ends up with payType 10 and excludePayTypes "all". A Tianyi order should still pick the "Plugin_189store" channel.